The right-hand floating button does not appear on the right edge of the screen. It is sized correctly, as a square one eighth of the screen width, but it does not sit flush against the right side of its container. Both floating buttons should be pinned to their own edges: the left one at the left edge and the right one at the right edge. Otherwise the layout looks broken and the buttons can overlap.

Both button setups in FloatViewInit build a LinearLayout.LayoutParams, set width and height to screenWidth / 8, and set a gravity. The right button uses Gravity.RIGHT. The container these views go into is probably a FrameLayout. A FrameLayout does not accept LinearLayout.LayoutParams as its own type, so it converts them to its own params. That conversion probably keeps the size and margins but drops the gravity. So the square size survives, but the right button falls back to the default top-left placement. This also fits with the left button looking correct.

I could adjust margins or compute an x offset from screenWidth. The simpler fix is to build FrameLayout.LayoutParams from the start, since that type has a gravity field the parent honours directly. I'll swap the import and both constructions. The width, height and gravity assignments stay as they are. I should still check how these views are added to their parent, to confirm it is a FrameLayout. The test should pin down that the two buttons stay square, that the left button's left is 0, and that the right button's right equals its parent's width. It should also confirm that re-running the initialisation still leaves exactly two buttons.